The 8dp rounded colour placeholder for feed images is written out by hand in several holders. `ImageViewHolder` and `RecommendViewHolder` each build their own copies. Next to those, the companion object keeps a shared list of ready-made placeholders in the same colours, and any view that uses it shares one drawable instance with every other view. A drawable keeps the bounds and callback of the view that draws it, so sharing it between hierarchies is risky. There should be one place to get the placeholder for a given colour index, and every view should get its own instance.

Today `ImageViewHolder` builds a `RoundedColorDrawable` with `DisplayUtils.dpToPx(8f)` and a colour from `RelatedAdapter.colors` in two bind paths. The grid cell uses `bgIndex % 8` and the single-image path uses index 0. `RecommendViewHolder` repeats the same expression for `photo1` to `photo3` with indices 0, 1 and 2. The companion also holds `feedBgDrawables`, eight prebuilt instances. Its comment calls them shared by every holder and notes that holders build their own instances in the same colours. The shared list is the dangerous half. A Drawable tracks its bounds and its callback, so one instance set on several Fresco hierarchies would be resized and invalidated by whichever view touched it last.

I'll replace the list with a small factory in the companion that takes a colour index and returns a new drawable each time. All the call sites then go through it. That keeps the radius and colour choice in one spot without bringing back shared state. A cached list plus `mutate()` or `constantState.newDrawable()` would also work. But a `RoundedColorDrawable` is cheap to allocate, and a plain constructor call is easier to read. Once `RecommendViewHolder` stops building the drawable itself, it no longer needs the `RoundedColorDrawable` import, so that import goes.

The old list is being removed, so I still need to search the project for other users of `feedBgDrawables` and move them to the factory. The factory indexes `RelatedAdapter.colors` directly. Callers therefore have to pass a valid index, and `bgIndex % 8` only stays in range if `bgIndex` is never negative, which is probably true for adapter positions. A test should check three things: two calls with the same index return different instances, each has the 8dp radius and the expected colour, and no two views ever end up with the same placeholder instance.